The chooser tests repeat the same sequence whenever they press done: click the done menu item, wait for the activity to finish, then cast the file list out of the result intent. The scaling test checks the result code, but the default-size test does not, so a chooser that finishes with the wrong result code would still pass there. The test file also carries unused imports and unused local variables. I want every test that presses done to check the result the same way, including that it is RESULT_OK, with less repeated code and no leftover clutter.

In MultiImageChooserActivityTest, two tests end by pressing done. Each calls shadowOf(activity).clickMenuItem(Menu.FIRST), waits on waitFor until activity.isFinishing(), then reads getSerializableExtra(MultiImageChooserActivity.FILE_OBJECTS_KEY) from the result intent and casts it to an ArrayList<FileObject>. Each has its own @SuppressWarnings("unchecked"). doneReturnsScaledJpegsInPickOrder asserts Activity.RESULT_OK first. The test that follows it, which checks that IMG_2.jpg comes back at 800 by 600, skips that check. The two copies have already drifted apart, and the one missing the check is weaker for it.

I'll add a private helper next to tap, called done(). It clicks the menu item, waits for finishing, asserts RESULT_OK and returns the cast list, and the unchecked suppression sits on that method. Each test then makes one call. The result-code check now runs on every path through done, so the default-size test gains it without anything being written into it. I considered calling the assertion in each test with a JUnit rule or a shared base step instead. That is heavier than the repetition needs, and a plain helper fits the way tap and open already work. The helper declares throws Exception, as the tests that call it already do.

The scaling test stores the ids returned by media.add in wide and tall but never reads them, so I'll drop the variables and keep the calls. The assertNotNull and FileInputStream imports are unused in this file, so they go as well. I'll leave assertScaled alone. Both tests still pass the same arguments to it, so the checks on names, sizes and rotation stay as they are.

Edge cases: waitFor still guards against reading the result before the chooser finishes, and the result-code assertion now runs before the cast. A wrong code therefore fails with a clear assertion message, not a null list or a NullPointerException further down. The pick order and the scaled sizes stay pinned exactly as before: 400 by 300 and 300 by 400 with rotation 90 for the first test, and unscaled 800 by 600 for the default-size test. The StartScreens helper gets a matching cleanup that imports Canvas and ViewGroup in place of fully qualified names. That has no effect on behaviour.

What the tests should pin down after this: any press of done yields RESULT_OK and a list under FILE_OBJECTS_KEY in the order the images were picked, scaled to the requested bounds when WIDTH and HEIGHT are set and left at full size when they are not. Running the suite should show both tests still passing, with the default-size test now also checking the result code.